The injector for ComposeUiDemoFragment, like its sibling injectors and factories in the presentation layer, types its providers with an unclear pw.a_2 type rather than the standard javax.inject.Provider. The generated injection code should use the standard Provider contract so that it lines up with what the DI setup expects and can be read without guesswork.

Right now ComposeUiDemoFragment_MembersInjector imports pw.a_2. It uses it for both the analyticsProvider and navProvider fields, the constructor parameters, and the static create method. The name is unclear, but it is used exactly where a Provider<T> belongs. The same substitution runs through UiDemoFragment, HelpPageFragment, TestFragment, GiftCardInfoBottomSheetFragment and the factories like MainAppBarButtonsMapper_Factory. So this is a consistent type mismatch rather than a one-off. I replace the import with javax.inject.Provider and retype every a_2 occurrence. I don't wrap or adapt a_2, because an adapter would keep the unclear type alive across every injector.

The field names, the constructor shape and the create signature stay as they are. Callers passing providers positionally therefore only need their argument types to match. Anything still constructing these injectors with a_2 instances will stop compiling, so the call sites probably need a look. Whether pw.a_2 is referenced anywhere else after this also still needs checking. A test should confirm that create accepts Provider<Analytics> and Provider<Navigator>, and that injecting a ComposeUiDemoFragment assigns the values those providers supply.